Several helper methods carry a trailing "2" in their names with no "1" counterpart and no explanation. In the V1 camera recorder, the methods that prepare and release the MediaRecorder are named this way. The same pattern appears in the file downloader's close method and in the user-file DAO's offline-path setter. Readers have to guess whether an older variant exists or whether the suffix means something. Please give these methods plain names that describe what they do. Update every call site and every comment that mentions them. Recording and download behaviour must not change.

In CameraRecorderV1, two private helpers do the MediaRecorder lifecycle. prepareRecorder2 returns false at once if there is no camera. Otherwise it unlocks the camera, builds a new MediaRecorder and configures it. On any exception it reports to Crashlytics, calls releaseRecorder2 and returns false. releaseRecorder2 acts only when mediaRecorder is non-null: it resets and releases the recorder, then relocks the camera. isActive uses both methods and the stop path uses releaseRecorder2. Several comments also name them: the unlock note, the frameRate note, the displayOrientation note and the isActive note. The "2" carries no meaning that I can find in the class. It only makes the reader look for a first version that does not appear here.

My plan is a pure rename. prepareRecorder2 becomes prepareMediaRecorder and releaseRecorder2 becomes releaseMediaRecorder. The names then say which object they manage, and that object is the mediaRecorder field. A shorter name such as prepare or release would be vaguer in a class that also manages the camera and the preview. Merging the two helpers into their callers would mean restructuring, and this task is only about names. Both methods are private, so all callers live in this class: isActive, the stop path, and the catch block in the prepare method itself.

The same cleanup applies in the download code. FileDownloader.close2 becomes close. Its class doc and the comment on the realm field refer to it by name, so they change too. UserFileDao.setOfflinePath2 becomes setOfflinePath, and FileDownloader calls it in the add-to-offline branch. Both of these are public, so I need to search the whole project for other callers and update them together. I also have to check for name clashes. The CameraRecorder base class or its other subclasses might already declare a method named prepareMediaRecorder or releaseMediaRecorder. A private method with the same signature in a subclass would not override it, but it would confuse readers. I also need to check whether UserFileDao already has a setOfflinePath with a different signature. If FileDownloader or a parent type has another close method, renaming close2 could give it override or interface meaning it did not have before, so I should check that as well.

Behaviour must stay the same, and that includes the ordering the comments describe. The camera is unlocked before the MediaRecorder takes it over and relocked on release only when a recorder existed. The stop path calls release both after a successful stop and in the catch block, and stopped is cleared in finally. isActive releases the recorder when start throws and then rethrows the exception. I will not touch any logic while renaming, so the comments that mention the old names get only the new name and nothing else.

I do not expect to add new tests for this. The compiler checks the rename, because any missed call site fails the build. Tests that already cover recording start and stop, or download with add-to-offline, should pass unchanged. If I write a check, it should confirm two things. After a failed prepare the camera is locked again. After the download finishes or throws, calling close closes the realm, and it does nothing when download never ran.